Login redirects across the app still route through the old JumpUtil helper, while other code in the same classes already uses BaseJumpUtil. Every "not logged in, go to login" path should use the same shared helper, so login navigation behaves consistently and the old helper can eventually go away.

This file opens the subsidy dialog flow. It sets BuTieDialog's open flag, and when UserInfoCache.isLogin reports the user is not logged in it calls JumpUtil.startLogin(context), clears the flag so a later tap can retry, and returns. The same pattern of calling JumpUtil.startLogin appears in many screens: SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog itself, IssueFragment, WelfareActivity, TopUpActivity, ScoreCenterActivity, ZhongCaoActivity, TopicFragment and the score click action. Several of those files already import BaseJumpUtil for other jumps, so two helpers are in play for the same job.

I'll swap the import and the call to BaseJumpUtil.startLogin and leave the flag handling untouched. Where a file already imports BaseJumpUtil, I'll drop the JumpUtil import rather than add a second one. I still need to confirm that BaseJumpUtil.startLogin takes the same context argument and opens the same login screen. A check should make sure that a logged-out tap still reaches login and that the open flag is reset afterward.